JumpGame no longer compiles against OriginalJumpContinue and OriginalJumpPresentation, whose named parameters have been renamed. The calls building the continue-prompt choice and the presentation step need to use the new parameter names, so the jump game builds and behaves exactly as before.

Right now JumpGame calls OriginalJumpContinue.choice with promptTicks, keyboardContinue and keyboardQuit. It passes finalStage and currentStage into the presentation step that yields the MISS and other events. Those helpers probably now take ticks, yes, no, lastStage and stage instead, so named arguments with the old names stop compiling. I only rename the arguments. The values stay as they are: sceneTicks, the yes/A/R and no/B/L combinations, stage == 25, and stage. Reordering them or switching to positional arguments would risk quietly swapping the two booleans.

One spot to check is stage = stage. It looks odd, but the named parameter and the local property resolve cleanly. Other callers of these helpers probably need the same rename, and I still need to check them. A test should confirm the continue prompt still answers yes and no from the same keys, and that stage 25 is still treated as the final stage.